TextInput currently extends, and calls into, helpers with short, unclear names, so it is hard to tell what it builds on or what its checks do. It should be an ordinary AppCompat edit text and use the standard Kotlin runtime helpers, like the list adapters and SelectInput do. It is also missing a hook for focus loss: when the field loses focus, the edited text should be kept so the focus listeners can show it again, instead of being lost. Validation messages and null checks should keep working as they do now.

TextInput currently extends a class named j and calls other opaque helpers. The constructor and setRules do their null checks through o.q.b.j.e. The validation loop sizes its list with f.B(failedRules, 10), calls h.y() when the index goes negative, and adds l_2.a for each failed rule. What these do can only be guessed from how they are used. I am moving the same code onto the names the rest of the project is adopting in this pass: AppCompatEditText as the base class, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. BindingViewHolder, LayoutAdapter, the bind lambdas and SelectInput get the same treatment, so doing TextInput on its own would leave the codebase mixed. The message building stays as it is: one line per failed rule, joined with "\n", and a list of Units that is collected and never read. I am not rewriting that loop, so the scope stays on naming and inheritance.

The missing behaviour is around focus. editableText is a public field, but nothing in this class fills it when focus leaves the field, so a focus listener that shows it again has nothing current to show. I am adding a small public method that sets editableText to getText(). One point to keep in mind is that getText() probably returns the field's live Editable, not a snapshot, so later edits will show through the saved reference. TextInputFocusListener probably needs to call the new method on focus loss, and that still needs a look.

Tests should check that a null context or a null rules list still throws, that the failure message has one line per failed rule, and that after a focus loss editableText holds the field's current text.